In VoiceSwWidget, the public methods `setVoiceType` and `setUserData` read like property setters, but they do something else. One switches which call buttons show. The other loads the avatar and name into views. Rename them so the names say what they do, and keep behaviour unchanged.

Right now `setVoiceType(voiceType: Int)` switches on 0 and 1. Per the comment, 0 shows only hang-up and 1 shows answer and hang-up, and any other value changes nothing. `setUserData(cover, name)` pushes the cover URL into the `frescoDraw` FrescoDraweeView and the `simpleHead` SimpleDraweeView. The `set…` prefix makes both look like Kotlin property setters. Elsewhere we are turning real getter/setter pairs in ChatPrefs into properties such as `realMobile` and `remoteOpenid`, so these action-style functions should not share that naming. I'll call them `showCallState` and `setUserInfo`. I'm renaming rather than converting them to `var` properties, because neither keeps state that could be read back.

The bodies stay exactly as they are, including ignoring values other than 0 and 1. Every call site of the two old names has to be updated, probably in the call activities or fragments. A quick compile will catch any I miss. A simple test could check that after `showCallState(0)` and `showCallState(1)`, `rl_end` is visible, just as before.